Several test classes need the same device and list gestures: taking the network away and putting it back, making the backend unreachable, scrolling a list to its end, and pulling a list down to refresh. Today each class has its own copy, or borrows static helpers from the Money test base it does not extend. The copies have drifted, with different names and a hand-built network object in one class. Any test extending the common app test base should get one shared set of these helpers, so offline and paging tests behave alike across screens.

At present MoneyBase in the ui package holds scrollToEnd, pullToRefresh, serverDown and network. DemandOrderTest keeps its own end and online helpers and swaps MyApplication.server by hand. WorkerMasterTest extends AppTestBase and still reaches into MoneyBase.network and MoneyBase.pullToRefresh, plus a private scrollToEnd. Three copies of the scroll-to-end gesture exist. DemandOrderTest's online(true) builds a fresh connected Wi-Fi NetworkInfo instead of restoring the one the device had. The root issue is placement: these helpers do not depend on anything Money-specific, so they belong in the class every screen test extends.

I will move all four into AppTestBase as protected statics, with the Android and java.time imports they need, and delete the copies in MoneyBase, DemandOrderTest and WorkerMasterTest. I prefer moving them over having more tests extend MoneyBase, because its set-up methods and @After belong to money screens. I also prefer it over a separate utility class, because every caller already extends AppTestBase and shadowOf is already used there. Callers then use the bare names. network returns the previous NetworkInfo, so tests restore the exact prior state instead of faking a connected one. serverDown returns the old address, and the caller puts it back on MyApplication.server.

One detail changes. In pullToRefresh, the idle after setSelection(0) becomes a timed idle of 100 ms on the main looper instead of a plain idle(). This probably lets delayed posts queued by the selection run before the touch sequence, so the header sees the list at its top. I should check that the Money tests still pass with it. In DemandOrderTest the second network(null) discards its return value, and the later restore reuses net from the first call. That is fine because the device was on that network in between. After the move, unused imports must come out of the three test classes, and MoneyBase keeps MyApplication only if something else still uses it.

No new behaviour is under test here. The existing tests must still pass with the shared helpers: toasts for no network and unreachable server, the refresh header returning to its pull text after an offline pull, and next pages loading after the network comes back.